Our RecyclerView adapters still expose Java-style setter methods for their click listener, data, selection and flag state. Kotlin activities such as the plan view screen call them as setX(...) instead of using property syntax, which makes the callers read unevenly and stops the adapters from fitting into idiomatic Kotlin. We want the adapters' state to be exposed as plain properties and every activity to use that form. Behaviour must not change: tapping a row, loading plan items, highlighting the selected plan and scrolling must all work as they do today.

In this activity, `setListeners` registers a lambda through `adapter.setClickListener` and `planAdapter.setClickListener`. The network callbacks push lists into the adapters through `adapter.setData(...)`, either sorted with `convertToList(listSorted)` or as the raw `list`. `planAdapter.setSelected(...)` is called with `selectedPlanId` when a plan is tapped and with `selectedPosition` when the plans are reloaded with a non-zero flag. These calls only work while the adapters publish setter methods. The adapters are probably being reshaped so that `clickListener`, `data` and `selected` become Kotlin properties, so every call site has to switch to assignment.

The click listener needs the most care. Passing a lambda to a setter works through SAM conversion, but assigning a bare lambda to a property typed as a Kotlin fun interface does not compile. I therefore wrap each lambda in the `com.qualanex.ediet.Utils.OnClickListener { position -> ... }` constructor. I write the name out in full rather than importing it, probably because an imported `OnClickListener` would be ambiguous or confusing next to `View`'s listener in files that already use `View`. The other screens touched here use the fully qualified form too, apart from `MealPlanDetailsActivity`, which imports the name. The bodies of the lambdas stay as they are. The notes row with seq -1 and type 2 is still checked first, and picking a plan still calls `getPlanItems(..., 0)`. I also keep the values given to `selected` exactly as they are, since this change is only about the API's shape.

A few things still need a look in the adapters themselves. The `data` setter has to keep whatever notifying the old `setData` did, or the lists will stop refreshing after `adapter.data = list`. It also has to keep the passed reference rather than a copy, because the click handlers index into the activity's own `list` and `planList` by position. `selected` has to keep the type the two callers pass. The same conversion is needed in the other activities that use these adapters, including coupons, meal plan categories, reports, sample templates and media. In meal plan details the model accessors (`mandatory`, `isSelected`) and `unSelectAble` change too, and every remaining setter call will fail to compile until it is converted.

A test should check that a tap on a plan row reaches the listener with the right position, that the plan list shows the `selected` value as highlighted, and that assigning `data` updates the item count and what is shown. For this activity, it should check that tapping the notes row still opens the notes screen and that choosing a one-item plan lists it instead of opening it.